The "get-admin-environments-filter-list" request is served by the progress handler, while the same class, RequestGetOriginalEnvironments, runs in streaming mode under "get-admin-environments". The two paths behave differently for no good reason. Both should be served the same way, in streaming mode, for consistent admin environment results.

Today HandlerSiteMapProgress registers "get-admin-environments-filter-list" against RequestGetOriginalEnvironments. The comment there notes that this handler does not override isStreamingMode, so the filter-list call runs non-streaming. HandlerSiteMapStreaming serves the same class as "get-admin-environments" in streaming mode. Comments in both handlers describe this split, which shows it is known, though not whether it is intended behaviour. Overriding isStreamingMode in the progress handler would affect every request type it serves, so I will not do that. Instead I will move the registration, unchanged in name, into HandlerSiteMapStreaming next to "get-admin-environments". I will drop the now-stale comments and the unused import from the progress handler.

Clients keep calling the same request name, but the routing on their side probably needs checking to see which handler endpoint each name reaches. The other changed files likely cover that. A test should check two things. The streaming handler should resolve "get-admin-environments-filter-list" to RequestGetOriginalEnvironments, and the progress handler should no longer resolve it.